The network classification in NetworkUtils is hard to read and review. It compares the connectivity type against a bare 1 and switches on bare subtype numbers: 1, 2, 3, 8, 10 and 15. Its locals are named networkState2 and i, and the comments repeat the numbers instead of saying what they mean. Please make the mobile-network branch say what it means: named Wi-Fi and radio technologies, and descriptive variable names. Every input must still map to the same NetworkType as today. Carrier-to-type reporting feeds download statistics and proxy choice, so no result may shift.

Today the method sets available to true, then checks whether network is null or its type is anything other than 1. If so, it builds a fresh NetworkState and sets useProxy from whether Proxy.getDefaultHost() is non-empty. It reads the operator code and the network subtype from TelephonyManager. It then maps operator codes into an int i: 0 for 46000, 46002 and 46007, 1 for 46001, 2 for 46003, and -1 otherwise. A switch on i picks a NetworkType, with the proxy flag choosing the WAP or NET variant. Otherwise it marks the existing state as WIFI. The logic is fine. The problem is that nobody can check it without a table of Android constants next to them.

The numbers are Android's own constants. Type 1 is ConnectivityManager.TYPE_WIFI. Subtypes 1 and 2 are TelephonyManager.NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. Subtypes 3, 8, 10 and 15 are NETWORK_TYPE_UMTS, HSDPA, HSPA and HSPAP. These are compile-time constants, so using them in the switch labels and the comparison keeps the behaviour identical and gives the same bytecode. I am fairly confident of each value, but I will check them against the SDK as I write them. A wrong constant here would quietly move a device from NET3G to UNKNOWN.

I will rename networkState2 to mobileState, because it only exists on the non-Wi-Fi path, and rename i to carrier. I am leaving the carrier indices as plain 0, 1 and 2 instead of adding an enum or named constants. The operator-code chain and the switch sit right next to each other, and the comment already explains the grouping. A new type would enlarge a change that should stay a pure rename. The comments that quote raw numbers, such as "Type 1", "Subtypes 1 and 2" and "3, 8, 10 and 15", need rewording to the technology names so they do not drift from the labels.

Several edge cases must keep their current paths. A null network, left by a failed lookup, still goes to the mobile branch, because the null check stays first. An empty operator keeps carrier at -1 and reaches the default case. Index 2 still ignores subType entirely. For index 0, any subtype other than GPRS or EDGE, including 3G ones, still lands on UNKNOW_WAP or UNKNOWN. I must not "improve" that while I am in here. The assignment of mobileState back into networkState at the end also stays.

The same cleanup is happening around this file. HttpClient2 is moving its permission check to PackageManager.PERMISSION_GRANTED and its network type to ConnectivityManager.TYPE_MOBILE, and DeviceUtils is moving to Context.TELEPHONY_SERVICE. The stats classes TaskStatsInfo and TaskReport are getting field names that describe what is stored, and StatsReporter is being updated to use them. This file should follow the same convention. ConnectivityManager and TelephonyManager need to be imported here. TelephonyManager already is, since it is cast from getSystemService, but I still need to confirm that ConnectivityManager is imported before using TYPE_WIFI.

A test should fix the full mapping so the rename can be shown to be neutral. It should cover each operator code (46000, 46002, 46007, 46001, 46003), an empty code and an unknown one. Each should be crossed with subtypes GPRS, EDGE, UMTS, HSDPA, HSPA, HSPAP and one unlisted value, with and without a proxy host, and each case should assert the resulting NetworkType. It should also assert that a Wi-Fi network yields WIFI and that a null network falls into operator classification.